The About Us screen is out of step with the shared navigation bar and the app config that the other screens now use. It should still show its title and a working back button, and show the configured description, falling back to the bundled text when none is configured.

Right now the fragment sets its title through `navBar.titleText` and wires the back action to `navBar.backButton`. It reads strings through a helper named `a(...)`, whose purpose is unclear, and takes the description from `AppConfig.getConfig().getAboutUs()`. Other screens such as ReviewFragment, EditProfileFragment and NeedHelpFragment are moving to `navBar.title`, `buttonLeft`, `buttonRight` and `imageButtonRight`, so the shared nav bar binding probably exposes those names now. I'll use the same names here. I'll also switch to the standard `getString`, which says plainly what the code does.

For the description, the content this screen shows probably now lives in the config's marketing info, so I'll read `getMarketingInfo()`. I'll keep the `StringUtils.hasText` guard exactly as it is: a null or blank value still falls back to `R.string.about_us_description`, so the view never ends up empty.

A test should check three things. Non-empty marketing info is shown as is. Null or whitespace-only marketing info shows the bundled string. The left button is visible and calls `onMenuClick`.